The gift tests cover only the gift panel that the chat's gift action opens (J12): list and balance loading, sending or requesting a gift, and server refusals. Two related flows have no coverage. One is J13, where a partner has asked for a gift and the user opens the request and sends that gift back. The other is J14, where the server refuses that send because the balance is too low and the low-balance popup should appear. Both involve real money, so I want tests that pin what the user sees, what is posted, and how each dialog closes or stays open.

The existing tests in GiftPanelTest open SendRequestGiftDialog.getInstance(accid) on a bare FragmentActivity and drive it against the fake server. The request-a-gift reply path goes through a different dialog, ReceiveQuestGiftInfoDialog. The request bubble probably opens it after /v1/gift/get-info with a OneGiftData describing the asked-for gift. No test shows it, what it posts to /v1/gift/reward, or what happens when the server refuses. The class javadoc also only mentions J12, so I'll extend it to name J13 and J14.

I'll add a small helper, openRequest, that mirrors how the bubble opens the dialog. It builds a OneGiftData with Gson from the same JSON shape the server returns (gift_id 21, gift_num "3", name "Rose", price 10, gold_name "coins"), calls ReceiveQuestGiftInfoDialog.getInstance("yx7", gift), shows it on the activity's support fragment manager, and runs the main looper briefly. Parsing JSON rather than calling setters keeps the test tied to the wire field names, which is what the real flow depends on. I only need Gson, OneGiftData, ShowBalanceOutPop and the dialog as new imports.

For J13 the test first checks that tv_gift_number shows "3" and tv_gift_name shows "Rose". It then clicks iv_send_gift and waits until the request log contains "POST /v1/gift/reward gift_id=21&num=3&type=1". After a short extra run it asserts the dialog is no longer added. One thing stands out when I trace the arguments: the partner id and the gift appear to be stored under the same empty argument key. The accid never makes it into the request, so there is no to_yunxin_accid. The test asserts the request as it is actually sent, and I'll leave a comment at that spot. This looks like something that needs a separate look in the dialog rather than being settled by this test.

For J14 the server answers /v1/gift/reward with code 1001 and the message "top up first". After the click the test waits until ShadowDialog's latest dialog is a ShowBalanceOutPop. It then checks that tip_text shows the server's message verbatim, not a generic string. Clicking button_confirm should dismiss the popup, and the gift dialog should still be added. The user tapped "top up", so the request they were answering shouldn't vanish underneath them. That edge is the main thing worth pinning, because a refusal handler that dismisses everything would pass a weaker check.

Both tests log in with login(false, false, 0), so the user is not a goddess. The send is then a real reward rather than a request, and type=1 is expected. Waiting is done with runUntil on observable state rather than fixed sleeps, except for the short settles in openRequest and before checking isAdded. No other files need to change.